While a user is signed in, the app's scheduled update jobs are never completed by the job service. Only the offline form access job is handled, so the other jobs stay pending and the service reports that work is still running. Jobs should always be finished correctly, and follow-up force-update scheduling should keep working while signed in.

In onStartJob, the signed-in branch switches on taskID but only has a case for 2, which calls completeOfflineFormAccessScheduleTask. Task IDs 0 and 1 fall through without jobFinished ever being called, and the method ends with return true. That tells the scheduler work is still in progress, so those jobs are held open with nothing to close them. The existing comment admits this. I'll add case 0 calling completeCurrentJob(params) and case 1 calling completeForceUpdateJobAndScheduleNextJob(params), mirroring what the helper names suggest. That way the force-update chain keeps rescheduling even while signed in.

Once every handled path finishes its work synchronously before the return, true is wrong. I'll return false and update both comments. I should check that the helpers don't also call jobFinished, because that combined with returning false would be redundant. I also need to check any path earlier in the method that might still rely on returning true.

A test should confirm that IDs 0 and 1 are completed while signed in, that job 1 schedules the next job, and that onStartJob returns false.